Two tests in AppStartTest each repeat the same block of code. It looks up the package's launch intent from the manifest, loads that launcher activity class by reflection, builds and sets it up under Robolectric, and reads the class name of the next activity it starts. The copies already differ a little in form, which makes the tests harder to read and lets them drift apart. The wanted outcome is one shared way to "start the app like a phone does and see which screen opens next", used by both tests. What each test asserts must stay the same.

Right now launcherWithoutTokenShowsLoginAndCreatesDatabase and startUpgradesADatabaseOfSchemaVersion52AndKeepsItsRows both start by copying the same launcher code. Each gets the launch intent from the package manager, casts the result of Class.forName on the component's class name to an Activity class with an unchecked-cast suppression, and builds it with Robolectric.buildActivity(...).setup(). Each then checks that shadowOf(dashboard).getNextStartedActivity() points at LoginActivity. The first test keeps the next intent in a local and then asserts. The second does it all in one expression. The behaviour is identical, but the code is duplicated and worded two ways.

I want a small private helper in the test class that does the launch and returns the next started activity's class name as a String. Each test then reduces to one assertEquals against LoginActivity.class.getName(). I return the name rather than the Intent because both callers only compare class names, and a String keeps each call site to one line. The helper throws Exception, because Class.forName can throw, and both tests already declare throws Exception. The unchecked-cast suppression moves with the code. The sibling InspectionDetailsTest is getting the same kind of cleanup, pulling repeated setup into private helpers that return controllers, so this fits that pattern.

One edge case: if the launcher starts no activity, getNextStartedActivity returns null. The helper then throws a NullPointerException instead of an assertion failure, which is the same as the second test does today. Nothing else needs to change. The database assertions after the launch stay as they are, and so does the Schema52App config on the second test. The tests themselves remain the check. Both must still pass and still fail if the launcher ever routes a user without a token somewhere other than LoginActivity.